The privacy-agreement dialog listener does not build against the XPopup popup library's public API. It extends a base class with an unclear name and overrides single-letter methods, and its links to the user agreement and privacy policy still point at the old protocol activity. The listener should hook the library's normal popup lifecycle callbacks and open the project's common HTML page activity instead. It must keep its current behaviour: the agreement text with tappable "用户协议" and "隐私政策" links, and the Back key held while the dialog is open. This matters because the login flow cannot show the required consent dialog without it.

Right now `PrivacyAgreementDialogListener` extends `com.lxj.xpopup.e.i_2` and overrides `a`, `b`, `c`, `e`, `g` and `i`. These names are unclear, so I have to infer each one from what it does. `a` looks up `tv_content` and fills in the consent text with clickable spans, so it is the creation hook. `b` returns a boolean and logs "拦截Back按键", so it is the back-press hook. `e` takes a height and calls super, so it is the keyboard-state hook. `c`, `g` and `i` have empty bodies. I am mapping them to `beforeShow`, `onShow` and `onDismiss`, but that is my best reading and worth checking against the library's callback order.

The correct base is the library's `SimpleCallback` in `com.lxj.xpopup.interfaces`. I will override its named methods rather than write a separate adapter. `@Override` will then make the compiler reject any name I get wrong. `onBackPressed` has to keep returning true so that Back stays blocked. This works alongside `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` in `LoginActivity`. `onKeyBoardStateChanged` keeps passing the call on to super.

The two span click handlers open `HTMLProtocolCommonActivity`. They should open `BaseHTMLCommonActivity` instead, still with the same "Url" and "Title" extras. The same swap is needed in `LoginActivity` and `MeFragment`. `TextSizeDialogListener` needs the same base-class and method renaming. The call sites that use single-letter builder methods like `Y`, `N`, `M`, `R`, `G` and `t0` become the named `XPopup.Builder` calls. I still need to search the rest of the project for any remaining use of `i_2` or `HTMLProtocolCommonActivity`.

A test should check three things. First, showing the dialog fills `tv_content` with the consent text. Second, tapping each link starts `BaseHTMLCommonActivity` with the right Url and Title. Third, pressing Back leaves the dialog open. A compile check against the public XPopup API also confirms that every override matches a real method.